The log preprocessor rejoins every line that is exactly 79 bytes long with the line after it, on the assumption that TeX wrapped it. Some 79-byte lines are not wrapped, though. TeX's memory statistics line is one example. When such a line comes right before a "!" error or a file:line error message, the message gets glued onto it and is not reported as its own error. A line that starts a message should always stay separate.

Right now preprocess splits the log on newlines and appends each line to a buffer. If the current line is 79 bytes in UTF-8 and another line follows, it continues, which joins the line with the next one. Nothing checks what the next line is, so a genuine 79-byte line such as the stack positions statistics line swallows a following "./x.tex:3: ..." or "! ..." line. The error-matching regexes then no longer see that message at the start of a line.

I'll keep the 79-byte heuristic and add one condition: skip the join when the next line starts with "!" or when the :latex-file-line-error regex from latex-regexs matches it. I look the regex up the same way as :bad-pdftex-warning and invoke it as an IFn, so the file:line pattern stays defined in one place. The alternative would be to detect the stats line itself, but that is narrower, and any 79-byte line can precede a message. The risk is a real wrap whose continuation happens to begin with "!" or look like file:line. That is probably rare, and losing a message is worse. The test should pin down that a stats line followed by a file:line fatal error, and a stats line followed by "! ...", each stay as separate entries. The existing wrapped-line and pdftex-split cases should still pass.